When a product is picked for refund, the edit view pre-fills the quantity but leaves the refund money field empty. The user then has to type the amount by hand, even though the remaining refundable money is already known. The field should start at the product's remaining refundable money.

Right now setProduct in AbsEditView stores the product and sets the quantity to the remaining amount. A weight product then overwrites that quantity with its remaining weight. For refundMoneyET, it only installs an InputLimitFilter capped at product.remainMoney, formatted through AmountUtil.formatAmountString. It never puts a value in the field, so the money starts blank while the quantity starts full. The fix is to set refundMoneyET's text to that same formatted remainMoney, and to update the Javadoc to match.

I set the text after setFilters and reuse the same formatting as the cap. That way the pre-filled value lands exactly on the filter's upper bound and should pass through it. A test should check that after setProduct the field shows the formatted remainMoney, that the text survives the filter, and that the value holds when remainMoney is zero. The other screens are moving their money display onto AmountUtil formatting too, so the formatting stays consistent. Any text watcher on refundMoneyET will probably fire on the programmatic set, and its effect needs a look.